There is no test for what happens when a tester refuses an item in its confirmation dialog. Refusing the lens check should mark that item as failed and let the run carry on to the next item. Without a test, a regression that stalls the whole run could slip through unnoticed.

The test class already builds TestActivity with Robolectric, gets the TestManager singleton and drives it with helpers such as waitFor, showing and click. What it does not cover is the refusal path. When the run reaches index 1 (the lens item), a dialog asks the tester to confirm. Pressing its left button should record a failure and move on. If that path hung or quietly passed, no existing test would notice.

I'm adding a small test. It starts the activity and waits until currentIndex is 1 and manager.dialog is showing. Then it clicks R.id.leftBtn and waits for currentIndex to reach 2, the TF card item. The check is that item 1's size field equals 2, which is probably the failed state in this code. That value needs confirming against TestItem before I rely on it. The test pins down both halves: the refused item ends up failed, and the run does not stop.